The explore child screen and the event detail screen never receive their dependencies, so their analytics manager, preference storage and session store fields stay empty when those fragments open. Both screens should come up with these fields filled in, just as the live stream screens do.

Inside AppComponent, the nested implementation already fills in fields for other screens from the component's providers. For example, onLiveStreamSelected gives LiveStreamParentFragment its analyticsManager() and providePreferenceStorageInstance(). The base module now also declares ExploreChildComponent and EventDetailFragmentInjector. That nested object therefore needs an inject overload for ExploreChildFragment and one for EventDetailFragment, or it will not meet those contracts. I am keeping to the same hand-wired field assignment instead of adding a separate subcomponent. That way all fragment injection stays in one place and follows one pattern.

ExploreChildFragment gets analyticsManager and preferenceStorage. EventDetailFragment gets preferenceStorage, and its sessionStore comes from the static providePreferenceStorage(AppComponent.this). That name is unclear next to providePreferenceStorageInstance, so I still need to check that its return type matches the sessionStore field. A test should attach each fragment and check that every one of these fields is non-null afterwards.